The referral report screen cannot be used. As soon as the list lays out the item at adapter position 2, the spacing code throws instead of returning an offset. The screen also gets its launch arguments through an unclear field rather than the normal fragment arguments. Its presenter is wired from a component the rest of the app probably no longer uses. The screen should open for a valid report id, show the list with a 10dp gap above that item, and get a working presenter.

Today onCreateView takes its Bundle from a field named q, and what that field holds is unclear. If the Bundle is null, or the id is zero or negative, the activity finishes. I want the Bundle to come from getArguments(), so the check reads exactly what the fragment was launched with. The item decoration has a worse bug. For adapter position 2 it computes a dp value, throws it away and then executes throw null, so the list crashes on layout. It should set a 10dp top inset for that position and return. Every other position keeps its zero rect. A stray dpToPx call is left before the set; it is harmless.

createPresenter still builds SendRequestAction by casting an ExpressComponent from ExpressInjector to DaggerExpressComponent. I plan to take the component from AppGraph as AppComponentImpl2 directly, which makes the cast unnecessary. The override's return type becomes BasePresenter2 and the use case is assigned to sendRequestAction.request. That only compiles if the base fragment, the presenter class and the component expose those names with the same provider fields: repositoryProvider, appComponent, userManagerProvider and errorHandlerProvider. I still need to check them. The requireNonNull guard on the thread executor stays, so a null executor still fails fast.

A test should cover a null Bundle and a non-positive id, which must finish the activity and return no view. It should check that the item at position 2 gets a top offset of dpToPx(10) and no crash, while other items get zero. It should also confirm that createPresenter returns a SendRequestAction whose request is a ReportUseCase with userManager and errorHandler set.